The POS product descriptors (MposProduct and its siblings XposProduct, YposProduct and BposProduct) implement PosMetrics through getters whose names say nothing about what they return. getStatus returns the display order, getColumnCount a product type, getIndex and getRowCount return icons, getStatType and getTitle return route paths, and getUnit returns the product name. The class comment has to spell out this mapping. I want every getter and static field to be named for what it actually holds, so callers read clearly and nobody misuses a value because its name suggests something else.

Today MposProduct keeps its number 10 in a static field called displayOrder and returns it from getStatus. A second static field, productType, always set to 0, comes back from getColumnCount. The earning icon comes from getIndex and the merchant icon from getRowCount. The "/mpos/maintain" and "/mpos/tradeDetail" routes come from getStatType and getTitle, and productName comes from getUnit. The number 10 acts as a per-product code, and the siblings use 5, 15 and 20, so I am renaming it productType. The field that is always 0 becomes category. The getters become getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. The class comment and the comment in the static initializer get rewritten to match. The values themselves stay the same.

I could leave the interface alone and only improve the comments. But the comment that explains the mapping is itself the symptom of the problem, so I would rather rename the methods. Because these are @Override methods, PosMetrics has to change in the same step, and so do the other implementations (XposProduct, YposProduct, BposProduct, and probably SposProduct and AllProduct). Every caller of the old getter names needs updating too. I still have to search for those callers.

The risky edge case is the field swap. The name productType used to mean the constant 0 and now means the code 10. Any outside code that reads MposProduct.productType directly would still compile but would silently get 10 instead of 0. Code that reads displayOrder, by contrast, will fail to compile. So I need to check every direct reference to these static fields, not only rely on the compiler.

A test should pin down, for each product, getProductType (5, 10, 15, 20), getCategory (0), the name, both icons, and the two route paths.